Callers ask a toolkit runtime for its services under several different method names. This file uses adaptTo. Other places use getHandler, getExtension or getHelper, all for the same kind of lookup. The inconsistency makes the BeanRuntime contract hard to read and easy to misuse. The wanted outcome is one uniform way to look up a toolkit service by type, used the same way everywhere, with unchanged behaviour in the properties panel.

PropertiesPanel asks each BeanRuntime for a ComponentHandler3 in four places. Two are loops over ToolkitRegistry.getToolkits(): one attaches the weak selection listener and one detaches selectionListener. The other two go through formModel.getBeanRuntime(): one adds type-specific items with createItems for a single component, and one uses createItemsForAll for a multi-selection. Each lookup uses adaptTo and guards against null, since a toolkit may have no handler. Elsewhere the same lookup is spelled getHandler, getExtension or getHelper. The BeanRuntime interface now settles on a single getService(Class<T>), documented as returning null if the toolkit has no service of that type. I rename the calls here to match and keep every null check as it is, because that contract has not changed. I don't keep adaptTo as an alias: one lookup name is the whole point.

The attach and detach loops have to use the same lookup, or a listener could be left attached. Any remaining callers of the old names elsewhere probably still need a sweep. A test should check that a runtime without ComponentHandler3 adds no items and does not fail. It should also check that a handler's listener is attached and later detached.